The older news list (NewsFragment) has no test showing that a headline's front image loads from the front-images store. Such a test needs stub data in which the news tab has a list display configuration and no news layouts asset. The tests can today only copy the project's stubs/data unchanged. A test should be able to lay a small set of replacement stub files over that copy, so the scenario can be served without duplicating the whole data folder.

Today copyOfStubData walks up from user.dir until it finds a stubs/data directory, copies that directory recursively into a fresh temp directory, and returns the copy. A test that wants different app config or feeds would have to edit files in the copy by hand. That gets clumsy when several files change, as they do for the older news list case. I'd rather keep the variant's files as a sibling folder under stubs/, such as older-news-list. Then an optional overlay name can be copied over the base copy with overwrite = true, so namesakes are replaced and new files are added. Defaulting the parameter to null leaves existing callers unchanged.

Edge cases: the overlay path is resolved from the same dir that was found for stubs/data. That dir is already known to be non-null once the error check passes. If the overlay folder doesn't exist, copyRecursively will probably throw, and that is fine for a test. The new OlderNewsListTest should pin down that a headline cell's m_news_image gets a drawable. It should stop the stub and delete the copy in a finally block.